The presenters register their network subscriptions through `mSubscriptions.b(...)`. That name says nothing about what the call does and makes the presenter code hard to read and maintain. This presenter, like its sibling list presenters, should register requests through a readable call on the subscription holder. The behaviour must stay the same: each request is still tracked, so the presenter's lifecycle owns it.

In FZMySinglePresenter, three methods pass their request to `mSubscriptions.b(...)`. They are `requestList`, `deleteSelected` and `loadNextPage`. Each request is built with `FZNetBaseSubscription.subscribe2` and a `FZNetBaseSubscriber`. The single-letter `b` gives no hint that it registers the subscription with the holder. I rename every one of these calls to `mSubscriptions.add(...)`. The arguments, the subscribers and the order of operations stay as they are. Only the method name on the holder changes.

I'm not adding a wrapper or helper in the base presenter. The same rename has to land in many sibling presenters, including FZCollectionAlbumPresenter, FZClassMsgPresenter, GoodMessageListPresenter, the purchased-list presenters and PicSetBookPresenter. A uniform `add` at each call site keeps those edits mechanical and consistent. I still need to check that the type of `mSubscriptions`, probably declared in FZListDataPresenter or higher up, really exposes `add` with the same meaning as `b`. Otherwise none of these files will compile. PicSetBookPresenter also gets other changes elsewhere, which are outside this file. The comment in `loadNextPage` still holds: `chooseDubbing` must already be set before the call. A test should confirm that each of the three requests is still added to the holder and is dropped when the presenter unsubscribes.